The contact filter view model no longer builds against the current `ApiParamBuilder` and `AppState` types. The caste cluster lookup has to compile again and still send religion, the selected values and mother tongue as three separate parameters, so the filter screen keeps getting caste clusters.

The caste cluster request does two things. It builds `motherTongue` as `AppState.getInstance().MotherTongueValue + ""`. It then passes `arrayOf(religion.toString(), separated, motherTongue)` straight into `ApiParamBuilder().build("GetCasteCluster", ...)`. Java callers elsewhere call `buildParams` with loose strings after the method name and `build` with a `String[]`, so the parameter is probably a Java `String...` vararg. Kotlin will not take an `Array<String>` in that position without the spread operator. Also, if `MotherTongueValue` is a number, Kotlin has no `plus(String)` on it, so the concatenation fails to compile too.

I am making the smallest fix. I spread the array with `*arrayOf(...)` so that each element becomes its own vararg entry, rather than rewriting the call as three loose arguments. I also call `toString()` on `MotherTongueValue` before appending `""`. The request code 1615, the token built from the matri ID and version, and the null check on the call all stay as they are. A test should check that the request carries exactly three params in that order, with the mother tongue rendered as text.